Our view models call the shared network helper `requestNet` with named arguments, but the labels are inconsistent. The request lambda goes by several different names, the callbacks by others, and the loading flag uses an `is…` property-style label that doesn't match the rest. This makes call sites harder to read and to write correctly. I want one consistent set of argument names used everywhere, including every call in this account-opening view model, with loading, success and error behaviour left exactly as it is today.

In this view model, every `requestNet` call passes its loading flag by name as `isShowLoading`. Most calls pass `true`, which covers the email-exists check, the question and platform loads, the employment-step save, the quiz questions and the final submit. One call forwards a local boolean that is also called `isShowLoading`, and its `error` block calls `hideLoadingNotify` when that flag is false. The success and error lambdas here are already passed as `success` and `error`, so the loading-flag label is the only thing that is out of step in this file.

The need comes from the helper's parameter names being unified. Callers elsewhere use `block`, `request`, `action` or `api` for the request lambda and `onSuccess` or `onFailure` for callbacks. Those are all moving to `execute`, `success` and `error`, and the flag becomes `showLoading`. I could keep the old label alive with a deprecated overload. That would mean two near-identical signatures with default arguments, which risks overload ambiguity and lets the inconsistency linger, so I would rather update every call site. I still need to confirm the exact signature in the base view model.

Here I only change the argument label. The local variable `isShowLoading` in the function that forwards it keeps its name. Renaming it would be unrelated churn, and the `!isShowLoading` check in its error handler must still read the same local. Positional lambdas are unaffected. Every other caller across the project has to switch to the new labels at the same time, or the build breaks. The main check is that everything compiles. Beyond that, a test should pin down that the loading indicator still appears for `true` calls and is not requested for a false flag. It should also check that the error path in the forwarding function still posts `hideLoadingNotify` when loading was not shown.